The contact-ways list records user-behavior events with bare numeric codes: 183 for email and mobile taps, 184 for address taps. Nobody reading the click handler can tell what a number means or check it against the tracking definitions. The sites should refer to the behavior types by name, so the code documents itself and stays consistent with the other screens that log the same events.

In ContactWaysAdapter's item click handling, item type 33 opens an email, and that path calls UserBehaviorCountService.recordUserBehavior with 183. Types 11, 13 and 40 open GeoMapActivity and record 184. The mobile branch shows the YunDialog choice between SMS and call, and it also records 183. These magic numbers are the whole problem. They mean something only to whoever maintains the behavior table, and CardEntryDetailFragment logs the same events with the same bare literals, so the two places can drift apart without anyone noticing. I want to reference named constants from a shared UserBehaviorTypeConstant class. C_DETAIL_CONTACT_INFO replaces 183 and C_DETAIL_ADDR_INFO replaces 184. The same pass covers the other call sites in IntroduceAdapter, RefereeActivity, CardDetailActivity and CardEntryDetailFragment.

Behavior must not change at all. Each constant has to hold exactly the integer it replaces, and I still need to check that in the constants class rather than assume it. I'm not touching which branches record events or the order of the calls. The record call still happens before sendEmail, before the map intent is built, and before the dialog is created. A test only needs to pin down that tapping an email, address or mobile row records the same integers as before. Checking that each constant equals its old literal is enough.